The grid-building code in HeroAreaMoreInfoFormView's info container is hard to follow because its locals carry meaningless numbered names: llp1, llp2, llp3 and llp4 for layout params, v1 and v2 for views, and ll, ll2 and ll3 for rows, spacers and dividers. Anyone changing the two-column row layout, the placeholder replacement or the divider rules has to trace each variable back to learn what it is. I want these locals named for their roles. Layout and behaviour must stay exactly as they are today, so the change is safe to review as readability only.

The method lays out hero items in rows of two inside infoContainer. It builds one set of LayoutParams for a full-width row and one for a divider whose height is 25dp. It builds another, with weight 1.0f, for each item, and another with a fixed 13dp width for the gap between the two columns. The row count is dataCount rounded up over 2. Unless pendingOp is REMOVE, it looks at the existing last row. If that row has three children and its third child is not a StyleHeroView, that child is a placeholder. The code removes it and adds the real item at index * 2 + 1 with fresh weighted params. On APPEND it first adds a divider, then builds the new rows starting at (count + 1) >> 1.

Nothing here is broken. The trouble is that the names carry no meaning. llp1, llp2 and llp3 read as a sequence, but they are really the row, item and spacer params. llp4 is the params for the second item that goes in place of the placeholder. v1 is the placeholder and v2 is whichever view fills a column. ll means a divider in the APPEND branch and a row inside the loop. ll2 is the column spacer and ll3 is the between-rows divider. A reader cannot tell from the calls that the two bare LinearLayouts added with llpDiv are the same kind of thing. The comments explain the intent, but the names in the code do not reflect it.

So I am renaming locals and touching nothing else. llp1, llp2 and llp3 become rowParams, itemParams and spacerParams. llp4 becomes secondItemParams, v1 becomes placeholder and v2 becomes itemView. The loop's ll becomes row and ll2 becomes spacer. Both the APPEND-branch ll and ll3 become divider, since each is a divider, and they live in separate scopes so the shared name does not clash. I am leaving llpDiv alone. It is already readable, and renaming it would only widen the change. I am also not pulling the repeated dp-to-pixel conversion or the duplicate weighted params into helpers. That would change structure, and I want this pass to be something a reviewer can confirm is a pure rename.

I need to watch a few scope details. divider is declared inside the APPEND if-block and again inside the for-loop's if-block, and these do not overlap. The loop's row is visible in the inner j loop, where itemView and spacer are added to it, and in neither of the divider blocks any name that would shadow it. sf and itemIndex keep their names. The double call to createHeroView in the placeholder path stays as it is; it is not in scope for a rename.

All these are method locals, so no other file can refer to them. I only need to make sure each use inside the method is updated: the addView calls, the weight and width assignments, and the null and instanceof checks on the placeholder. If I miss one, the build fails rather than behaving differently.

A test should pin down that the output is unchanged. Build the view with an odd item count, say 5, and check three rows. The last row should hold the item, the 13dp spacer and an empty weighted filler. Dividers should sit only between rows. Then APPEND one item and check three things. A divider appears before the new rows. The filler in the old last row is swapped for the real sixth item. The child count of infoContainer matches what it was before the rename. A REMOVE should add nothing.